When a comment is posted with pictures, small GIFs lose their animation and small photos get re-encoded. The rule is meant to be that GIFs over 5 MB drop to their first frame and other images over 1 MB are scaled down. In practice that size check fires on almost every file. GIFs within the limit should keep all their frames, and images within 1 MB should upload as they are.

In CardCommentPublishMethod's background task, each picked path's size comes from FileUtils.getFileSize, is rounded to three places, and is compared with 5 for GIFs and 1 for other images. The comments speak only of "the size limit of 5" and "a size of 1", with no unit. getFileSize probably returns a raw byte count, so nearly every GIF counts as oversized and is saved as a first-frame jpg. Nearly every photo is also decoded to about 800x800. As a result gifMap, which should collect the small GIFs to be uploaded frame by frame later, almost never gets an entry.

I considered writing the thresholds as byte counts such as 5 * 1024 * 1024. Instead I'll convert the size with FileUtils.getFileSizeByUnit using FileSizeUtil.UNIT_MB, which means importing FileSizeUtil. That keeps the 5 and 1 limits readable, and it makes the three-place rounding mean thousandths of a MB rather than nothing. I still need to check whether that helper works in 1024s or 1000s. Rounding can pull a file just over a limit back down to it, which is acceptable at this precision. I'll also rewrite the comments to say MB. A test should pick a small multi-frame GIF for a comment and confirm that more than one kept frame gets uploaded, not a single jpg.